The default constants provider does not hand out the right tables. Its double-valued accessors (Z1, the Znt, Zpl and Zub doubles, Zh1, and the Zub_Pb table) all read from the integer constants class. That class is also not imported into the defaults package. The provider should build cleanly, and every double accessor should return the matching floating-point table value at the same indices, so that callers going through the Constants abstraction see the same numbers the library itself uses.

Right now DefaultConstants refers to Consts by its simple name, with no import from com.fendezo.core.library. So its accessors do not clearly resolve to the library tables. getZ1, getZntDbl, getZplDbl, getZubDbl, getZh1Dbl and getZubPb each return a double, indexed straight into Consts. The floating-point tables belong with ConstsFloat in the same library package, so I'll import both classes. The six double getters will read from ConstsFloat, and the index order stays exactly as it is: Z1 is row first, then column, and the three-index tables use [p][s][n|l|u]. I keep the Consts import because the integer-side accessors elsewhere in this class probably still read from it. Consts is also gaining a public Desc0G alias of Desc0 meant for these accessors, so whichever accessor exposes Desc0 should probably read that alias. That part still needs a look.

I am not converting or copying values inside the provider. Pointing at the existing tables keeps one source of truth and avoids drift. A test should compare each getter against ConstsFloat directly at several indices, including corners of each array. For Z1 it should use an index pair where i ≠ j, so a transposed lookup would fail. It should also cover getZh1Dbl at the first and last delta, and a few getZubPb pairs.